Several names in the restaurant game's code describe the wrong thing, which makes the gameplay logic hard to follow. The player's current context action is stored in a field named like an x coordinate. The draw-sorting key is called a "range". The happiness routines are named after icons and animation. A customer's tail overlay and the sprite palette are called opacity and layer. I want every such name to state its real role, with gameplay left exactly as it is, so the code can be read and changed without first decoding what each name means.

The proximity scan in the game loop picks the closest zone and stores three statics on Unit. The first is `targetX`, set from rect[0], which is really the kind of action on offer: 0 seats a group, 10 works the queue, and so on. The second is `actionTarget`, set from rect[1], the index into `groups`. The third is `lastIndex`, the zone itself, which is then used to index `entryData` and `entryPos` everywhere. Nothing about `targetX` is a coordinate, and `lastIndex` is not a leftover loop index. Every reader of the fire-key switch, the marker code and the mood-bubble code has to relearn this.

The same problem runs through the rest of Unit. `getRange()` is only ever used as the sort key in `insertSorted` and for `activateNodes`. It is a draw order, built (except for type 7, which returns values[5] + values[6]) from a sprite's absolute Y plus a camera offset, and -1 means "don't draw". `isBound()` on a counter really asks whether a finished dish is waiting. It guards the pickup loop, which moves counter.values[0] and values[10] onto the hero. `maskToDirection` sums seating-modifier bits and clamps the result to -1..2. That result is only ever passed as a happiness delta or used to choose a mood. `showIcon(delta)` adds to values[5], the happiness level, and below zero it removes the group. `animate(delta)`, called per group kind each tick, is probably the timed happiness update. I still want to check its body before I commit to that name. `attachSlots` and `releaseSlot` are what a group does when it leaves: it abandons its plates, then frees its table. In AnimatedSprite, `opacity` is the tail overlay index for customers drawn from sprites[6], where 100 means no tail. `layer` is copied into `tileSet.paletteIndex` while painting.

I am only renaming, not restructuring. The values and their meanings are correct, and only the labels are wrong. Wrapping the statics in an action object, or splitting Unit by kind, would touch far more and risk behaviour changes in an emulator-driven game. Adding comments next to the old names would leave every call site still misleading. So the new names are action type, group and zone for the three statics. The methods become draw order, has-order, seating modifier, change/update happiness, and leave plates/leave table. The two sprite fields become tail and palette. The comments that mention the old names get updated too, such as "attachSlots must run before releaseSlot" and the marker note about Unit.lastIndex.

The ordering constraint must survive. The plates call has to come before the table call, because the table release sets values[4] to -1. That holds both in the kind-6 payout path and in the removal path inside the happiness change. I am not reordering anything. In the removal path, the chained assignment that resets action type and zone when action type is 0 keeps the same shape. The action-type-10 reset when the cursor's queue slot is empty also stays.

Beyond this file and Unit, AnimatedSprite has to rename its fields, its constructor parameter, the local for the prior palette, and the "small font" wording, which actually describes customers. The scripted test helper `Flow.offered()` reads the field by string through `Emulator.intField("Unit", "targetX")`. The compiler will not catch that, so it has to change to the new name together with its doc comment. Any other reflective lookups of these names still need a search.

To test, the build has to compile with no stale references. A scripted run should then show that `offered()` still reports 10 at the queue, 0 beside a free table, and the kitchen and counter actions at those zones. Seating, pickup, serving and a customer leaving unhappy should play out as before. Customers should still show their tails, and kitchens should still show their own palettes.